Two tests in the pic activity test class repeat the same four lines. Each one performs the vertical drag and then checks the three mouse messages the host should get: press at 50,120, move to 50,80, release at 50,80. The duplication makes the tests harder to read and easy to get out of step. We want one shared step for "drag and expect a select drag" that both tests use, with the expected messages kept exactly as they are.

Today the scroll-label test and the soft-keyboard test each call drag() and then assert next() three times: "mouse 0x2 50,120", "mouse 0x1 50,80" and "mouse 0x4 50,80". drag() itself only fires the touch events (down, moves to 50,120 and 50,80, up at 50,80). The expectations live inline in each test, so changing what a select drag sends would mean editing both places by hand. I'll add a private helper, selectDrag(), next to drag(). It calls drag() and makes the three assertions, and both tests will call it. I'm keeping drag() as a separate method instead of folding the assertions into it, so the raw gesture stays usable on its own. Whether other tests call drag() directly still needs a look.

The helper has to declare InterruptedException, because next() probably blocks waiting for the host's messages. The order of the assertions and the exact strings must not change, so the tests keep pinning down the same sequence: press, move, release. In the scroll test, the label checks before and after the drag stay where they are. The helper gets a short doc comment saying what the gesture means.